The home health management screen still relies on pieces the rest of the app is leaving behind. Its module clicks log through the old ActionLogger, its grid adapter binds with the older BaseViewHelper.ViewHolder, and its icons load through a Glide entry point with an unclear name and one-letter calls nobody can read. The sibling home screens are moving to SensorsTracker, the shared view holder and Glide's public API. This screen should do the same, with the same tracking events, navigation and icon display, including the default icon when loading fails.

Today a tap on module "1" calls ActionLogger.logHealthPlanOpen, then SensorsTracker.trackHealthHome("health_plan"), then ActionLogger.logHealthPlanPage. It also fires an EventUtil key-value event and opens HealthPlanListActivity with key_userid. Module "2" logs the chronic disease open and page events through ActionLogger and starts ChronicDiseaseActivity. The grid adapter's convertItem takes a BaseViewHelper.ViewHolder and loads each icon with the chain g_2.b(getContext()).a(url).b(R.mipmap.icon_home_default).a(imageView). What each call means is unclear from the names alone. It probably loads the URL into the image view and falls back to the default icon.

The need comes from a wider cleanup, not a fault in this screen. HomeVIPActivity, ShopFragmentNew and ReportExpandListView are making the same moves: ActionLogger calls become SensorsTracker calls with the same method names, the holder type becomes BaseViewHolder from the base holder package, and the odd Glide names give way to Glide.with, load, error and into. I'm following that pattern, not keeping a thin ActionLogger wrapper. Once every caller has moved, the ActionLogger import can go, and a second logging path would only split the events. For the image I'm choosing error(R.mipmap.icon_home_default) on purpose, so the default icon still shows when a load fails. I still want to confirm that this matches what the old b(...) call did, and whether a null icon URL also ends up on that icon. With no separate fallback set, Glide probably uses the error drawable there too.

Several things need checking before this compiles. SensorsTracker must really have logHealthPlanOpen, logHealthPlanPage, logChronicDiseaseOpen and logChronicDiseasePage. BaseListAdapter's abstract convertItem must now take BaseViewHolder, or the @Override breaks. BaseViewHolder must expose findView, since both views are looked up with it here. The other screens that still reference ActionLogger or BaseViewHelper must move in the same pass.

The event order for module "1" must stay the same: open event, then the health-home track, then the page event, then the EventUtil call. The intents must keep their targets and the key_userid extra. A test should pin that a module "1" tap fires those tracker calls in that order and starts HealthPlanListActivity with the member's family user id. It should pin that module "2" fires both chronic disease events and starts ChronicDiseaseActivity. It should also pin that a grid item whose icon fails to load shows icon_home_default and the module name.